Loading a Motorola S-record firmware file fails when the data ends right after the final termination record, whether or not line breaks follow it. The parser either runs past the end of the input buffer or reports a hex fault. A well-formed file that ends this way should load cleanly.

After each record, the parser walks forward from count + 2, skipping '\r' and '\n'. It returns ERR_HEXFAULT on a NUL and stops at any other byte. Nothing checks nCnt against byInputData.length. So a buffer that ends after the last record, with or without trailing line breaks, probably throws an index exception. If the buffer is NUL-terminated instead, the parser reports a fault even though the file is complete.

I'll treat reaching the end of the array the same way as hitting a NUL, and decide the outcome by byInputType. Values of 7 and above are probably the S7/S8/S9 termination records. For those, ending the scan is normal, so I break out. For data or header records, running out of input still returns ERR_HEXFAULT, so truncated files are still rejected. The bounds test must come before the array read. Tests should cover:
- a file ending right after S9 with no newline;
- S9 followed by CRLF and then the end of the buffer;
- S9 followed by NUL;
- a data record cut off at the end, which should still fail.